The halberd's smash bonus damage works when the halberd's post-hit hook is called on a fresh target, but probably not in real combat. There, the player's normal hit lands first. The smash should still deal its full extra damage on top of that hit.

The halberd's hurtEnemy hook (m_7579_) smashes when the attacker has fallen far enough. It resets the attacker's fall distance, pushes bystanders and hurts the target. The test calls that hook on a target nobody has hit yet, so the smash damage always lands there. In play, Player.attack first applies its own hit and only then calls m_7579_. That hit probably starts the target's hurt-immunity window (invulnerableTime). A second hurt during that window is mostly ignored, so the smash damage is likely swallowed. I still need to confirm this in the hook.

My plan is to have the smash deliver its damage even though the target was just struck. Clearing the target's immunity before the smash hurt is the likely way. Folding the bonus into the attack's own damage doesn't fit, because the hook only runs after the hit is done.

The test should reproduce the real order. First land a 5-point player-attack hit on the target, then call m_7579_. The target should end at 3 health, the same smash damage as before plus the 5. The fall distance should go to 0 and the bystander push should stay at 1.05. A fall of 1.5 should still not smash and should leave health at 3.